Code elsewhere in the project talks to the file chooser with names it does not have. Export code calls getSelectedFile and getFileName, and other callers expect setter names for mode, selection mode, multi-selection, "show all files", file type, directory and button text. None of these exist, so those callers do not build. Callers also need a way to turn an arbitrary string into a name that file systems will accept.

Right now FileChooser offers getSelectedPath, getSelectedFileName, setDialogMode, setFileSelectionMode, setUseAcceptAll, setFilterType, setDirectory, setApproveButtonText and the static describeDialogType. Multi-selection is not exposed at all, even though the wrapped chooser supports it. The export code calls ws.getSelectedFile() and ws.getFileName(), so the class has to answer to those names. I am adding thin one-line forwarders rather than renaming the existing methods, because other callers probably still use the old names and renaming would spread the breakage. setDirectoryPath and setCurrentDirectory both go to setDirectory. setMultiSelect goes to setMultiSelectionEnabled, which is the one method that calls chooser directly. getExtension is a static alias for describeDialogType, so it returns whatever ReaderFileChooser.getFilterLabel gives for that index. Callers relying on it should be checked with that in mind.

The new static toFileName works one character at a time. Control characters below space, plus backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, each become an underscore. Everything else is copied unchanged, so the length is kept and an empty string comes back empty. It does nothing about whole names, only single characters. Tests should check each forbidden character and a tab or newline becoming '_'. They should also confirm that ordinary and non-ASCII text passes through untouched, that getSelectedFile and getFileName return the same values as getSelectedPath and getSelectedFileName, and that each setter alias has the same effect as the method it forwards to.